The article screen is meant to start loading its ad when the reader scrolls to about 90% of the way to the ad. Today it waits until the ad's top is fully reached, and it can crash before the ad has been laid out. Early loading should work, and the crash should not happen.

In onScrollChange, progress is scrollY plus the content's measured height. It is divided by adView.getTop() in int arithmetic and then compared with ArticleFragment.SCALE_FACTOR. The integer quotient is truncated. While progress is still below the ad's top, the quotient is 0, so the 90% threshold that SCALE_FACTOR probably encodes never fires early. The ad only loads once progress reaches the top and the quotient becomes 1. The old comment's example of 1600 / 1200 giving 1 shows this. Also, when getTop() is 0 (the ad is not laid out yet, or it sits at the very top), the int division throws.

I'm casting progress to double so the ratio stays fractional. I'm also checking adView.getTop() > 0 first. Short-circuiting skips the division, and no load happens until the ad has a real position. I'm keeping the owner.scrolled guard so the load still happens at most once per fragment. I'm also rewriting the comment to match the new behaviour.

A test should pin down two things. First, the ad loads when progress is below the ad's top but past the threshold, for example 1100 against 1200. Second, a scroll with the ad at top 0 does not throw and does not load.